If a news source has no icon and its name is empty, the article list crashes when it tries to draw that source's letter tile. An empty name takes down the whole screen. Sources with empty names should show an empty tile instead, so the list keeps rendering. The same empty-name case crashes the source list and the article view badge, and those need the same fix.

When a source's `getImageAsset()` is empty, `ArticleViewHolder` hides the image and shows a letter tile instead. It converts the source title to a char array and calls `setText(charArray, 0, 1)`. It then passes `charArray2[0]` to `LetterColorProvider.getLetterColor` to pick the background colour. Both steps assume at least one character. With an empty title, the `setText` call with a length of 1 is likely to throw an index error, and `charArray2[0]` certainly throws. The comment already states the assumption that the name is non-empty, so the bug is a known gap rather than a surprise.

I want to keep the existing structure and not add an early return or a branch that hides the tile. Hiding the tile would break the alignment that the INVISIBLE image is there to preserve. So I clamp the text length with `Math.min(charArray.length, 1)`. I fall back to a space character for the colour lookup, which gives empty names one consistent tile colour. The comment should then describe the new behaviour. `SourceViewHolder` and the badge in `ArticleViewActivity` copy the same pattern and need the same guard; in Kotlin that is `minOf` and `firstOrNull() ?: ' '`. A test should bind an article whose source has an empty image asset and an empty title. It should check that nothing throws, the tile is visible with empty text, and the colour matches `getLetterColor` for a space. A one-letter title should still show that letter.